The null checks in the search-salesperson fragment go through a helper class, `qb.a_2`, with single-letter methods. From the call sites you cannot tell what each check throws or why, so stack traces and code review are both harder.

Please make these checks use the standard Kotlin runtime null-check helpers, the same way the other fragments and click listeners do. The goal is explicit, readable intent. Behaviour otherwise stays as it is: same control flow, same names in the messages, same views shown and hidden.

Today every access to `this.binding` in this fragment follows one pattern. It reads the field into a local. If the local is null, it calls `qb.a_2.C("binding")` and then `throw null`. That pattern appears in the branches that toggle `rvSalesperson` and `tvNoMatch`, and in the ones that toggle `groupNoSalesperson` and set the text of `tvLabelAddSalesperson`. It also appears in `onViewCreated`, where the adapter and the two click listeners are wired up. Parameters are checked with `qb.a_2.m(inflater, "inflater")` and `qb.a_2.m(view, "view")`. The inflated root is checked with `qb.a_2.l(root, "binding.root")`.

The problem is readability, not logic. The class and method names are unclear and say nothing about which exception is raised. Someone reading `onCreateView` has to open the helper to learn what `m` versus `l` means. The call sites follow Kotlin's conventions, though: a parameter name string, an expression text like "binding.root", a property name for an uninitialized field. I read them as probably the uninitialized-property throw (`C`), the parameter null check (`m`) and the expression-value null check (`l`). Before swapping, I still need to open the helper and confirm it.

Given that mapping, I'll call `kotlin.jvm.internal.Intrinsics` directly:
- `throwUninitializedPropertyAccessException` replaces `C`.
- `checkNotNullParameter` replaces `m`.
- `checkNotNullExpressionValue` replaces `l`.

The other files changing alongside this one use exactly that mapping: the editor click listener, the manage-business fragment, the vendor expense fragment and the sales payment click listener. Staying consistent with them matters more than style preference.

I considered `Objects.requireNonNull` or hand-written `throw new NullPointerException(...)`. Either would change the exception types and messages, which I want to preserve. I also considered folding the repeated null checks into a single private binding getter. That would be a bigger restructuring than this task calls for, and it would make this fragment diverge from its siblings.

A few details need care:
- The trailing `throw null` after each uninitialized-property call stays. From Java's point of view that method returns normally, and without it the branch would fall through to dereferencing the null local.
- The message strings keep their exact text: "binding", "inflater", "view", "binding.root".
- The order of the checks doesn't change. In `onCreateView`, the parameter check still runs before inflation. In `onViewCreated`, it still runs before `super.onViewCreated`.
- The odd view wiring stays as it is. One listener is an `app.carousel.ClickDispatcher`, and the inflation passes a null parent. Neither is part of this task.

Beyond the call sites, the file needs an import of `kotlin.jvm.internal.Intrinsics`, placed next to the existing kotlin imports such as `LazyKt` and `Reflection`. The Kotlin stdlib is already on the classpath, since `kotlin.Lazy` is imported. Once every caller of the `qb.a_2` methods is migrated, that helper may become unused. I should search for remaining callers before deciding whether it can go.

A test should pin down three behaviours:
- Calling `onCreateView` with a null inflater fails with a NullPointerException that names "inflater".
- Calling `onViewCreated` with a null view fails naming "view".
- Reaching the visibility-toggling paths before `onCreateView` has run raises an `UninitializedPropertyAccessException` mentioning "binding".

On the normal path, after inflation the visibility toggling should still show `rvSalesperson` and hide `tvNoMatch` in one branch, and the reverse in the other. The `tvLabelAddSalesperson` text should still switch between the two string resources depending on `shouldShow`.